When I propose an edit to a landmark and leave the edit screen before the server answers, the edit is saved, but something still goes wrong when the answer arrives. The success handler still runs against a screen that is already gone, and the user can end up seeing a misleading "数据错误" message, or worse, for an edit that actually succeeded. Leaving the screen early is normal and should be harmless. The edit should still be stored, and no error should appear. A test should cover this case for the old landmark screens.

In LandmarkEditFragment the submit path builds a `done` Consumer<Result>. Its doPostResponse shows a toast ("地标已添加" or "编辑已提交审核", depending on mOp) using getContext(), then calls getActivity().finish(). That is fine while the fragment is attached. But the request goes through the shared Volley queue, so the response can come back after LandmarkModifyActivity has been paused, stopped and destroyed. At that point the fragment is detached. getContext() and getActivity() are probably null, and the callback throws. My guess is that something around the callback turns that throw into the generic "数据错误" toast. I haven't traced the exact path yet, so the test should assert the visible symptom and not the mechanism.

The smallest fix is an isAdded() check at the top of doPostResponse that returns early. Once the fragment is detached there is nothing to toast into and nothing to finish, and the user has already left. I could cancel the request when the view is destroyed, but that would risk dropping an edit the user explicitly submitted. Keeping the request alive and only skipping the UI work keeps the stored edit and avoids the crash. Other callbacks in this fragment, such as error handlers, may have the same weakness and still need a look. This task only covers the success path.

On the test side, in OldLandmarksTest I open the landmark page, pick "编辑" from the share dialog and build the modify activity from the started intent. Then I tap finish_text_view and immediately take the activity through pause, stop and destroy. To wait for the answer reliably, I reach into Volleys' private requestQueue by reflection and add a RequestFinishedListener that flips a flag when the add_landmark_edit request completes. Then I idle with TestBackend.idleUntil on that flag.

The test pins down three things. First, the request really finishes. Second, exactly one row ends up in landmarkEdits, so leaving the screen doesn't lose the edit. Third, the latest toast is not "数据错误". That needs new imports for RequestQueue, Volleys, assertNotEquals and ShadowToast.